When the host runs an app under Robolectric, the content providers declared in the app's manifest are never created. On a real device Android starts them together with the application. Apps that rely on providers can therefore misbehave or crash under the host, for example when they use them for initialization or data access. Providers should be running before the start activity launches, as they would be on a device.

Today StartProgram starts the backend if needed, gets the application from RuntimeEnvironment, and logs that it was created. It then builds the launch intent, taken from the start.activity property or from the package's launch intent, and runs the actions. Nothing ever instantiates the manifest's ContentProviders. Robolectric does not do this on its own, so any provider-backed code path finds nothing behind its authority. The fix belongs just after the application is created and before the intent is resolved, which matches the order Android uses.

To find the providers I ask the app's own packageManager for the package info with PackageManager.GET_PROVIDERS. That reads them from the manifest, so I don't have to hardcode any class names. The providers array can be null when the manifest declares none, so I treat it as empty. For each entry I load the class by name, check that it is a ContentProvider subclass, and pass it with its authority to Robolectric.setupContentProvider, which registers it the way the framework would. A provider that lists several authorities separated by semicolons may need more handling; that is worth a look. A test should check that a provider declared in the manifest answers a ContentResolver query before the first activity starts.